The bottom-panel animation listeners that serve both the practice-exam screen and the answer screen are cluttered. Every use of an activity's binding is wrapped in an explicit cast to its generated binding class, and some helpers have opaque names such as skipAnimatorA/skipAnimatorB. This makes the code hard to read and hard to maintain. I want these listeners to read cleanly, with no change in behaviour: the same panel heights and the same visibility toggles as today.

Right now HeightAnimatorUpdateListener switches on its mode. In one branch it casts the activity to PriteMexActivity and resizes layoutBottom.rvQuesIdx. In the other it casts to AnswerActivity and resizes sheetContainer. Both branches read the layout params, set height to the animated value, and call setLayoutParams so a relayout is requested. In each branch, every access to mDataBinding is also cast to ActivityDtPriteMexBinding or ActivityAnswerBinding. Those inner casts are probably redundant once the activity itself is cast. That holds if each activity's base class is parameterised on its binding type so that mDataBinding already has the concrete type, but I still need to check it, because otherwise dropping the casts won't compile. If it holds, I can remove the inner casts and the two binding imports and keep the outer activity casts.

I'm keeping this purely mechanical. The mode switch, the default-branch handling and the setLayoutParams call all stay exactly as they are. The same cast cleanup applies to BottomPanelAnimatorListener and AnswerPageChangeListener. In BottomPanelAnimatorListener I'm also renaming the two start handlers to say which screen they serve, onPriteMexAnimationStart and onAnswerAnimationStart. Any other listener that casts mDataBinding the same way should get the same treatment. There are no new edge cases, since the runtime types are unchanged. A test only needs to confirm that expanding and collapsing each panel still animates to the same heights and toggles the same views. Mainly, a clean build should prove that the bindings resolve without casts.